The profile detail screen's view contract is hard to work with because most of its method names say nothing true about what they do. The call that dismisses the popup menu is named after a snackbar, the call that closes a dialog is named as if it closes the screen, and the count passed with the profile info is labelled as lines although the screen shows it as paused devices. Anyone reading the presenter has to open the activity to learn what each call does. I want every method and parameter in the contract named for its real effect, with no change in behaviour.

Right now ProfileDetailView declares a long run of methods whose names don't match what ProfileDetailActivity does in them. showConfirm and showAssigned enable and disable sectionRow. showWarning re-enables the more button. hideLoading shows the secondary button. showSnackbar dismisses popupMenu, and showUnassigned shows it. showManageDevicesScreen and showTimeControl disable and enable the snackbar button. showEditMenu and showContent toggle selection on timeControlTagAdapter. In the presenter, close() is used after each dialog answer, and showDialog(deviceId, lineId) opens the device detail. showDeviceDetail actually raises the random-MAC warning. showPermissions opens random-MAC help, and showSubtitle opens profile editing. Reading the presenter means translating every call.

I'm renaming each method after its effect: enable/disable pairs for the row, menu button, snackbar button, tag selection, manage-devices button and swipe refresh; show/dismiss for the popup menu; navigateTo for screen changes; showRandomMacWarningDialog for the warning. The last parameter of setProfileInfo becomes pausedDevicesCount, since the activity writes it into the field at R.id.Yf, which I'm renaming to pausedDevicesText. I'm keeping the contract a flat set of narrow commands. I'm not folding the pairs into something like setTimeControlRowEnabled(Boolean). That would touch every call site's logic, not just its name, and the presenter is written around discrete calls. Methods whose names already fit, such as showCount, showResumeAllLoading, showDeleteProfileDialog and showRefreshSnackBar, stay as they are.

The part that needs care is close(). The interface already has dismissDialog(), and I'm pointing every former close() call in the presenter at it. These are the delete cancel and confirm, the delete-error cancel and retry, and both random-MAC dialog actions. Before I drop close, I still need to confirm that its implementation in the activity does the same thing as dismissDialog. If it finished the activity or did anything else, this would change behaviour. I also need to confirm that no caller of hideDialog or showLoading remains. The activity's overrides all need renaming, and so does the comment on lastScrollTime that mentions showDevices. Any other implementers or fakes of the interface probably need the same treatment.

Presenter tests that verify calls on a mocked view have to move to the new names. They should pin down a few things. onDeleteDialogConfirmButtonClicked dismisses both the dialog and the popup menu before the delete runs. onDeviceInfoClicked navigates to device detail with the device name and current line id, and it does nothing for Category.ERROR. onDevicePauseContinue and onDeviceMenuSelected dismiss the dialog, and the latter then navigates to random-MAC help. A device that needs the warning gets the warning dialog instead of an immediate pause.